Several UI test classes each carry their own copy of the same plumbing: a listener on the JavaFX window list that records the label texts of popups opening while the app starts, needed because the "some documents were not imported" notice closes itself after 2.5 seconds, sometimes before start() returns. The copies differ slightly, one passes a list through a helper's signature, and each test has to remember to register and unregister. I want this capture to be common to every test on the shared base class, on from the start of each test, so a test can just ask which notices appeared.

Right now EmailTest builds a CopyOnWriteArrayList of strings and a ListChangeListener on Window.getWindows(). It calls FxToolkit.registerPrimaryStage(), then attaches the listener through interact(), then runs start(folder), waits for three invoices, and detaches the listener. The label texts are read at the moment each window is added. SignTest does the same inside caricate, which takes an avvisi list parameter. LoadFolderTest keeps its own finestre list and registro listener, with a @BeforeEach and @AfterEach around them, and reads labels later in avviso(). That makes three versions of one idea, and the timing is fiddly: the notice can open and close before start() returns, so the listener has to be in place before start().

LoadFolderTest's approach is the best of the three. It records the Window objects as they are added and reads the label texts from their scenes later, skipping any window whose scene is null. I'll move that into ViewMainTestBase. The base class gets a finestre list and a registro listener. A @BeforeEach registers the primary stage and attaches the listener, and its @AfterEach removes the listener before cleanup. An avvisi() method returns the texts of every .label in the recorded windows. Reading the texts later rather than at add time also covers content filled in after the window shows, assuming a closed window keeps its scene. That is probably true because LoadFolderTest already relies on it.

After that, EmailTest drops its listener and calls avvisi() directly, which also lets several imports go. SignTest's caricate loses the list parameter and its callers change to match. LoadFolderTest keeps only its progress-bar listener, renamed barre so it doesn't shadow the base class field, and avviso() becomes a startsWith check over avvisi() that skips null texts. The tests should still show the import-error notice after start() in both EmailTest and SignTest, including the case where the notice has already closed.